The interests screen looks up its views through a separate `app.ViewIds` holder rather than the app's generated resource IDs. This applies to the progress bar, the lock icon, the reward label, the close button, the title and the send button. That holder duplicates information the build already produces. If it drifts from the layout, lookups fail quietly: the views are null-checked, so buttons go unwired and labels stay blank. The terms screen and the date-of-birth dialog have the same dependency. The screen should resolve every view directly against the real layout IDs, with no change in behaviour, so that the extra holder can eventually go away.

Today every view access in this fragment goes through constants on `app.ViewIds`. Examples are `ViewIds.interests_progress_bar` in the loading toggle, `ViewIds.interests_locked_icon` for both sizing and the open/closed lock image, `ViewIds.reward_label`, and the three click targets `btn_close`, `title_label` and `btn_send`. Each lookup is followed by a null check. That means a wrong or stale ID produces no error. The progress bar simply never shows, or a button is never given its `InterestsClickListener`.

The root issue is that the IDs have two sources of truth. The generated `com.brivorix.R.id` class is authoritative for the inflated layout. `ViewIds` is a parallel set of names whose values I would have to keep aligned by hand. The drawables in this same file already come from `com.brivorix.R.drawable`, so switching IDs to `com.brivorix.R.id` makes the file consistent with itself.

I could keep `ViewIds` and just verify its values, but that keeps the drift risk alive. I could also add a short `R` import. I'll write the fully qualified `com.brivorix.R.id.*`, matching how the drawables are already referenced here, which avoids any clash with another `R` on the classpath. The identifier names stay exactly the same, so the mapping is one to one. The `app.ViewIds` import then becomes unused and should go.

Edge cases are mostly about keeping behaviour intact. The lock icon is looked up twice in two different ways. Once it goes through `content.findViewById` during setup, where the 2.3% screen-width icon size is applied. It is also reached through `findCachedViewById` in the presenter callback. Both must point at the same `interests_locked_icon` ID. The shared/unshared branch still chooses between `ic_lock_opened` and `ic_lock_closed`. The reward string is still built as label, value and currency separated by single spaces. The click listeners keep their indices 0, 1 and 2 for close, title and send. I'm also assuming the cache behind `findCachedViewById` is keyed by the int ID. If `ViewIds` values ever differed from `R.id`, stale cache keys would be a problem, but the cache is per fragment instance, so switching keys has no lasting effect.

The same dependency exists in `TermsFragment`, covering `btn_close`, `btn_change_terms` and `web_view`. It also exists in `PickDateDialog` for `dob_input_field`, which already uses `R`. Those should move in the same pass so that nothing references `ViewIds` any more. After that I still need to search the project for remaining uses before deleting the holder. I'll also confirm that every one of these names actually exists as an `@+id` in the layouts, because otherwise compilation fails, which is the point.

For tests, an instrumented or Robolectric fragment test should inflate the interests screen and check several things. Toggling loading should flip the progress bar between VISIBLE and GONE. The lock icon should get the open drawable for shared interests and the closed one otherwise. The reward label should read e.g. "Reward 50 coins". Clicking close, title and send should reach the expected listener paths, with send doing nothing when no presenter is set. A similar check on the terms screen should assert that the toggle button's text switches between the privacy and terms strings.